Searching the beneficiary list can leave the list showing the wrong rows or can crash, because the filter changes the adapter's shown list from a background thread while the list is being drawn. The shown list should change only when the filter results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to the adapter's filteredList field. It does this both in the empty-query branch, where it sets the field to beneficiaries, and inside the matching loop. The main thread probably reads filteredList in getItemCount and onBindViewHolder at the same moment. So the backing data changes under RecyclerView before anything tells it. That is the kind of mismatch that gives stale rows or an inconsistency error. I still need to confirm that publishResults assigns filterResults.values back to filteredList and notifies the adapter. Otherwise keeping the work off the field would leave the list never updating.

My fix is to build the outcome in a local result and return that through FilterResults, leaving the field alone. I start result from the current filteredList so that, with an empty beneficiaries list and a non-empty query, the returned value is the same as today. A test should show that running the filter does not change the item count until publishResults runs, and that an empty query returns the full list.